ResidentActivity still pulls string resources through a separate wrapper class, uses preferences and logging helpers from a placeholder utility package, and calls an activity-finishing utility whose method name gives no hint of what it does. Sibling screens such as MineFragment, RoleSelectActivity and PersonalActivity are being moved onto the app's own generated resource class, the shared preferences helper and the readable library utilities. This screen should follow them so the module builds against a single set of helpers. Behaviour must stay the same: the same dialog texts, the same stored role and skip values, and all activities finished after the home-info result.

Today ResidentActivity looks up its dialog title, delete-account confirmation, license title and guide dialog texts through ResourceIds2. It stores "skip_role_ui" and "current_user_role" through unnamed.Preferences.put, and reads "current_auth_code" with Preferences.get. When home info arrives it ends with com.blankj.utilcode.util.a_2.c(). The other files in this group have dropped ResourceIds2, DrawableRes and unnamed.Preferences in favour of com.dalteria.tesna.R and app.util.Preferences, with putString and getString. That shared step is what makes this file need changing as well.

I'm keeping the change mechanical. I import com.dalteria.tesna.R and map each ResourceIds2 field to the R.string entry with the same name. Those names are dialog_title, delete_account_confirm, license_title, guide_dialog_title and guide_dialog_message. I should check that each one really exists in the string resources. MineFragment uses a camel-case name, guideConfirmMessage, so the naming is not uniform across the project.

For preferences I switch the import to app.util.Preferences. Every put becomes putString and the one get becomes getString, with the same keys and the same values "1", "2" and "3". I keep the String.valueOf wrapping around the auth-code read. A stored null then still becomes the text "null" and counts as non-empty, exactly as the sibling comment in MineFragment describes. I am not changing that check here.

The a_2.c() call I replace with ActivityUtils.finishAllActivities(). I need to confirm that this is really what c() did, since its name is unclear. The way it is used points that way: right after launching RoleSelectActivity or StoreAuditActivity, the app probably wants to clear the back stack. If it closes too much or too little, the user could end up in an empty task or be able to navigate back to the resident screen. Other callers of a_2 probably need the same replacement.

Branch logic in the home-info handler stays as it is. Status code "2" leads to "3" and RoleSelectActivity. An is_update value other than "0" does the same. Otherwise, and when userHome is null, the path is "1" and StoreAuditActivity. The role mapping also stays: "2" for 经销商, "1" for 店长 and 店员, and nothing written for any other position.

A test should run the home-info path for each branch. It should check the value stored under "skip_role_ui", which activity is launched, and the "current_user_role" written for each position string, including that an unknown position leaves the stored role untouched. It should also show that the guide and unbind dialogs display the same texts as before, and that, for a user whose is_guide is not "1", any non-empty value stored under "current_auth_code" still leads to loadHomeInfo. I should also check that values written through putString can be read back by the other screens, which now use getString.